The registration, login and conference-login fragments refer to Twitter SDK classes by unclear single-letter names such as `r` and `i`. That makes the Twitter error handling hard to read and easy to break. They should use the SDK's real public class names, with behaviour left as it is.

In FragmentRegister, onActivityResult passes only results with non-null data onward. For request code 140 it also calls twitterButton.onActivityResult inside a try block that catches an exception type imported as com.twitter.sdk.android.core.r and ignores it. The javadoc repeats that unclear name. Neither a reader nor the compiler against the SDK's public API can tell what `r` means. The intended type is TwitterException, so I'm switching the import, the catch clause and the javadoc to that name. The empty catch and the later hand-off to the Facebook callback manager stay the same.

The same problem appears in FragmentConferenceLogin and FragmentLogin. FragmentLogin also has a field typed `i` that should be TwitterAuthClient. Other files probably still use these short names, so I need to search the project for them. A test should check that a TwitterException from the Twitter button is swallowed and that non-null results still reach the Facebook callback manager.